The animation helper has grown many near-duplicate entry points. Starting a frame-by-frame drawable animation, fading a view once, and fading it in a repeating pulse each go by several names, and screens pick whichever they find first. The same effect is hard to find and easy to configure inconsistently. I want one small, consistent animation helper that every screen uses, with one way to start or stop a frame animation and one family of fade calls. The open-class screen's download fox, PDF control fade and hands-up pulse must look and time exactly as they do now.

Today this fragment uses three differently named helpers for two kinds of effect. `startDrawableAnim` starts the fox's frame animation when the download layer first inflates. `fade` takes a fillAfter flag and a from/to pair and fades the PDF controls in or out. `fadeRepeat` drives the endless 1500 ms reversing pulse behind the hands-up button. Other screens reach the same behaviours through `startAnim`, `startLoadingAnim`, `startAnimation`, `start`/`stop` and `fadeAnimation`. The underlying problem is naming drift, not behaviour.

The helper is being rebuilt around a few names. Frame animations go through `startFrameAnim` and `stopFrameAnim`. Fades go through overloads of `alpha`, which share one private `start` that sets duration, fillAfter, repeat count and optional reverse mode. Here the PDF fade maps to the four-argument `alpha(view, fillAfter, from, to)`, which uses `DURATION` of 200 ms. That matches the comment saying action 3908 applies the final visibility 200 ms later, though I still need to confirm the old `fade` used the same duration. The hands-up pulse maps to the seven-argument `alpha` with fillAfter false, repeat -1 (which the helper documents as `Animation.INFINITE`), 1500 ms, and reverse true. That is the same argument order `fadeRepeat` took, so the pulse should be unchanged. I am renaming at the call sites rather than keeping the old names as thin wrappers, because wrappers would leave the drift in place.

`pdfLayer.clearAnimation()` still runs before each fade, so a fast toggle cancels the previous one. Because fillAfter is true, the fade holds its end alpha until the delayed 3908 message settles visibility. Every other caller of the removed names has to move in the same pass or the build breaks. `startFrameAnim` probably casts the ImageView's drawable to an AnimationDrawable, so it is worth checking what it does when the drawable is something else. A test should pin down that the four-argument `alpha` yields a 200 ms animation with fillAfter set, and that the seven-argument form yields an infinite repeat in `REVERSE` mode at 1500 ms.